The checked-in Epoxy model classes for the registration terms list no longer compile against the current Epoxy library. Their holder factory does not match what the base class now expects, and the term type import is out of step with how the builders refer to it. The terms screen must build again and render as before.

TermSimpleEntryModel_ overrides createNewHolder() with no arguments. The Epoxy version we now build against declares the factory as createNewHolder(ViewParent parent), so the @Override no longer matches anything and compilation fails. The fix is to adopt the new signature and add the android.view.ViewParent import. The body can still just return a fresh TermSimpleEntryViewHolder, because this holder has no need for the parent. I considered keeping the old no-arg method and adding an overload, but the base class calls the parameterized form, so the old method would be dead code. Matching the library is the only sensible option.

The file also imports the nested TermsModel.Term directly. I am switching it to import TermsModel and qualifying the nested type, which lines it up with the builder interfaces. The same signature fix has to go into the sibling models: TermWithDocumentsEntryModel_, BirthplaceEntryModel_, DefaultDividerModel_, SimpleSearchEntryModel_, CountryOverviewEntryModel_ and DocumentTypeEntryEpoxyModel_. TermsViewModel's isSuccess call probably needs an explicit type argument. A build plus a quick render of the terms list should confirm that rows still bind and the next button still enables.